When the wallet increase screen is opened with a payment result in its navigation arguments, the invoice opens again whenever the screen's view is recreated, for example after returning from the invoice. It should open once per fragment instance, not repeatedly.

Right now, the setup code that runs once observers are in place checks whether `paymentArgs.paymentModel` is non-null and, if so, sends the invoice request. Navigation args are fixed for the life of the fragment. This code probably runs on every view creation, because it sits next to the `viewLifecycleOwner.lifecycleScope` collectors. So each time the view is recreated while the fragment stays alive, the same payment result triggers the invoice again. The args cannot be consumed, so I keep a private `paymentHandled` boolean on the fragment, check it alongside the null test, and set it before the request goes out.

Because the field lives on the fragment instance, it survives view recreation. It is not saved in instance state, though, so after process death or a configuration change that recreates the fragment, the invoice would probably open again. That limit is acceptable or needs separate handling. Nothing else needs to change. A test should create the fragment with a payment model, recreate its view, and check that the invoice request fires exactly once.